The playback screen's date-range checks and the end-of-replay behaviour have no test coverage. Nothing confirms that a range longer than seven days is refused with its toast, that a span of seven whole days plus a partial day is still accepted, or that a "to" date before the "from" date is refused. It is also unchecked that a replay which ran to the end restarts from the first point, and that an empty range shows "playback data is not available" and leaves nothing to play. A test covering all of this is wanted so that regressions are caught.

The playback test class already drives the AdvancePlayBack screen through a stub tracking server. It checks things like geofence settings and map circles. It has no test that goes through the date pickers, so the validation the screen does when the route button is pressed is unexercised. That covers the more-than-seven-days toast and the to-before-from toast. What happens when a replay finishes is also unchecked, and so is a range with no track points.

Driving the date selection is the awkward part. The date buttons open a DialogFragment, probably a SlideDatePicker, under the tag "slideDatePicker". Its AlertDialog holds a custom view with a DatePicker and a TimePicker inside a container. I plan a small pick helper. It clicks the button, finds the fragment by that tag, reaches into the appcompat custom frame, sets the date and the hour and minute, and presses the positive button. That hierarchy walk is fragile, but it keeps the test at the UI level rather than poking the screen's fields. A tap helper clicks a view and then idles the main looper, since ButterKnife's debounce accepts only one click per looper turn.

The test steps through several ranges. First, nine days back should give the seven-day toast. Then I move forward two days and back thirty minutes. That gives seven whole days plus a partial day, and it should pass because the span is counted in whole days. I reset ShadowToast first so assertNull is meaningful. Then I set the to date a day earlier than from, which should give the to-must-be-greater toast. These boundaries are what the test must pin down, the whole-day counting above all. If the screen counts days another way, the second assertion is where I'd find out, and the screen's day arithmetic still needs a look before I rely on it.

For end-of-replay, I reset to today from midnight to now and press route. I set the speed spinner to a fast position (index 5) and wait for a polyline. Then I play and idle the looper for roughly 50 ms per path point plus one. That assumes index 5 ticks at around 50 ms or faster, which I should confirm in the speed mapping. Afterwards the play toggle should be unchecked. Playing again should show the first point, and I reuse the existing assertShowsPoint helper against the server's PATH. I stop playback before moving on.

For the empty range, I pick a one-hour window five days before today's midnight. That is probably before the stub vehicle's first point, but it depends on the stub server's data, so I should check it. Pressing route should eventually toast playback_data_is_not_available, and I await it because the fetch is asynchronous. Pressing play and idling a second should leave the toggle unchecked.

Only the test file changes. It needs imports for assertNull, DialogInterface, ViewGroup, DatePicker, TimePicker and ShadowToast. Calendar is written out fully qualified, probably to avoid a clash with another Calendar type in the file. AppUtils.getSettingsCalendar supplies "now" in the app's configured zone, so the picked times line up with what the screen computes.